The shared item click listener in the home package is hard to read and hard to trust. Its owner field, the handler it calls for action 1, and its null-check helpers all have unclear one-letter or suffixed names. Methods like l() and n() hide what they return. So it is hard to confirm that each action number is paired with the right adapter, which matters because a wrong pairing throws ClassCastException. Neighbouring screens are already moving to clear names. This listener should read the same way, and every action should behave exactly as it does now.

The listener keeps an action code, an owner and a position, and onClick switches on the action. Case 0 takes the shop list fragment and, only if it is attached, shows a loading indicator through QrCodeWriter.showLoading(fragment.l()). It then sends an ItemRequest through the fragment's auth handler, or throws through c_2.g("model") when that handler is null. Case 1 casts the owner to FilterFragment, reads its handler as a p_2 and calls f(view, i). Case 2 takes the ResultsAdapter listener and needs both it and n() to be non-null. Without a model it throws. The default case casts to TabAdapter and acts only when the listener is set and selectedIndex differs from i. None of this is wrong. The names just hide what each call does.

The owner is typed as E_2, but every branch uses it as a RecyclerView adapter and casts it to a concrete adapter. So I type the field, the constructor parameter and the local as RecyclerView.Adapter. A project-specific base type would gain nothing here, and the casts are already where the real typing happens. The action 1 handler is a callback that takes a view and a position, so Kotlin's Function2 fits it. I call invoke(view, i). The int position gets boxed to an Integer. That should be fine if the handler the adapter stores treats its second argument as a boxed int, but I'll check the place that sets it. On the adapter side the field reads as ListAdapter2.state rather than FilterFragment.handler. That naming has to agree with that class.

The helpers get their descriptive names. c_2.b becomes Preconditions.checkNotNull and c_2.g becomes Preconditions.throwUninitializedPropertyAccessException. The other files already use these names, along with checkNotNullExpressionValue. The "throw null" after the uninitialized-property call stays, so the null-model branches still always end in a throw, and the message text "model" does not change. fragment.l() becomes getActivity() and lifecycleFragment.n() becomes getContext(), which I take to be what those calls return. The loading indicator goes through ForceDismissDialogFragment.show with the activity. The fragment types become ItemListFragment for the results listener and SnapPagerFragment for the tab listener.

Edge cases stay as they are. A detached shop fragment still makes the click a no-op with no indicator. The results branch still ignores the click when the listener or its context is null. The tab branch still ignores a tap on the tab that is already selected. The position still indexes the model's list directly. The ClassCastException risk from a mismatched action and adapter does not change either. Clearer names only make the pairing easier to check at the call sites.

Other code has to agree with this. The shop fragment's handler field is read here as model, while ItemListFragment still exposes viewModel, so I have to look at each field's real name. Anywhere that builds this listener now passes a RecyclerView.Adapter, which any adapter already is. The qr.QrCodeWriter import probably ends up unused, and I need to check that before I drop it. The same goes for the leftover f1_2 import.

Tests should pin down behaviour rather than names. For action 0 with an attached fragment and a model, a request is sent and the loading indicator shows. With no fragment, nothing happens. With a null model, the click throws. Action 1 should pass the exact view and position to the stored function. Action 2 should do nothing without a listener or context, and should throw when the model is missing. The default action should do nothing when the tapped index equals selectedIndex.